Tapping a notification posted by BasicNotificationTask, or one of its action buttons, does not behave like tapping a regular push. The click opens IntermediateActivity, but it is not reported as a push click for that push's UUID, and a button's partner tag is not recorded. Basic notifications should open exactly like other pushes: a tap on the body reports "push_clicked" for the push, and a tap on a button records that button's partner tag. The "fs_no_action" case must still post a notification with no content intent. Without this, basic pushes go missing from click and tag tracking.

Right now BasicNotificationTask builds its content intent toward IntermediateActivity and attaches only a "pushOptions" bundle, which holds the activity, pushUUID, intentExtras, pushID and, for buttons, the "actionButton" bundle. The old helper in NotificationActionsTest shows what IntermediateActivity expects from a push tap. It builds its intent with a "notification" extra holding a NotificationData, an "activity" extra and, for buttons, an "actionButton" extra. A basic notification carries none of these at the top level, so the activity probably has no push to report and no button to read. That would explain why the click record and the partner tag never appear.

I don't want to add a second reading path inside IntermediateActivity for the "pushOptions" shape. I'd rather have BasicNotificationTask produce the same extras a push notification does. So I keep "pushOptions" as it is, in case anything still reads it, and also put "activity" and "notification" on the content intent. Each action intent also gets "actionButton" and "notification". The NotificationData is built from what the task already holds: pushUuid, title, text as subtitle, appUri as deeplink, and storeLink as store package. Its payload JSON comes from intentExtras, with each value turned into a string. I need to check whether a null intentExtras can reach here, so the payload falls back to an empty object in that case.

Ordering matters. The random notification id is drawn later today, just before it goes into "pushID". NotificationData needs it before the content intent is built, so I draw it earlier, once. That way the same value goes into "pushID" and into the data. The data must exist before the pending intents are created, because the intent-building helper reads it from a field. The "fs_no_action" branch still skips the content intent, and the data is harmless there.

The action button loop reuses one options bundle and overwrites "actionButton" on each pass. Putting the button directly on each actionIntent gives every intent its own value, so each one is correct. The buttons passed to the task need "id", "text" and "partnerTag" for the activity to record a tag.

The test should tap through the notification's real pending intents instead of hand-built intents. I'll launch IntermediateActivity with the saved intent of contentIntent and assert a "push_clicked" record exists for "basic-push". Then I'll tap actions[0].actionIntent and assert that the first EventDatabase key value is "basic-tag". The existing checks on title, text, summary and the delete intent's push_uuid stay, along with the "fs_no_action" null content intent. The show helper gains a buttons parameter for this.